The Boston airport test in J23Test fails depending on when it runs. It expects the first day of the forecast to read "Today". Boston's date can differ from the machine's local date, though, and then the label is not "Today". The test should pass at any hour and in any timezone.

Right now the test opens the Boston airport view and checks that the list holds seven days. It then takes the first row after the headers and asserts that its daylabel text equals "Today". The forecast days probably follow Boston's own calendar. When the device clock is in a zone where the date has already rolled over, or has not yet, relative to America/New_York, the first row is not the device's today, so the label is something else and the test breaks. That depends on the local time of the run, not on the code.

I could pin the clock or the default timezone. That would hide the mismatch rather than describe it. I would rather compute whether LocalDate.now in America/New_York equals LocalDate.now on the device, then assert that the "Today" label appears exactly when those dates match. This pins both directions, so an unconditional "Today" is caught too. It needs the java.time imports. The high and low checks, 68°F and 52°F, stay as they are.